The two record holder types in the activities use field names that clash or say nothing useful. The date picker's `DataRecord` uses bare numbered names (`item01`, `item02` and so on) that tell a reader nothing. The seek bar screen's `RecordInfo` uses ordinal names (`firstValue` through `fifteenthValue`). Giving `DataRecord` readable ordinal names would make the two types share identical field names, which invites mix-ups when reading or searching the code. The field names should be readable and tied to their own record type, so each type can be told apart at a glance. Stored values and behaviour must stay the same.

In the seek bar placeholder activity, the create path builds a local `RecordInfo`. It then assigns fifteen string fields in order, from `firstValue` to `fifteenthValue`, each set to a fixed literal. Just after that, a comment explains that something is shown on each onCreate, including recreation after a configuration change. The values are opaque strings, and I leave them exactly as they are; only the names on the left-hand side matter here.

The need comes from the other record type. In the date picker activity, `DataRecord` currently uses `item01` to `item06`, and those are becoming `firstValue` to `sixthValue`. Once that happens, the names `firstValue` to `sixthValue` would live on both `DataRecord` and `RecordInfo`. A text search for `firstValue` would turn up two unrelated types, and someone reading an assignment would have to check the receiver to know which record it is. To keep the two distinct, I am moving `RecordInfo` to names that carry the type in them: `recordItemFirst` through `recordItemFifteenth`.

The code does suggest a simpler route: leave `RecordInfo` alone and give `DataRecord` some other scheme. But the plain ordinal names read best on the smaller record. A prefix that echoes `RecordInfo` makes its fifteen fields obvious without looking up the declaration. Keeping the ordinal word at the end also preserves the natural ordering, so a reader can still match each assignment to its position.

The edge cases are mostly about not changing anything by accident. Every literal has to stay attached to the same ordinal it had before: the third value to `recordItemThird`, the eleventh (a single character) to `recordItemEleventh`, and so on. The order of the assignments and the blank line after the second one should stay as they are, so the create path does the same work in the same sequence. Nothing here branches, so there are no conditions to preserve, only the one-to-one mapping of fifteen names.

The `RecordInfo` declaration itself has to be renamed to match, and that file still needs a look. So does every other place that reads or writes these fields, such as code that logs, passes or compares them. I also want to check whether anything accesses these fields by name through reflection, serialization or generated code. A string-keyed lookup would not fail at compile time, but it would quietly miss the renamed field. The same check probably applies to `DataRecord` and its readers, since its old `item` names are going away too.

For testing, compiling the project already catches most stale references, since these are plain field accesses. Beyond that, a test should build the activity, or at least run the same population logic. It should then assert that each of the fifteen `recordItem` fields holds the same literal that the matching ordinal field held before. It should also confirm that no field is left null. A matching check on `DataRecord` would confirm that `firstValue` through `sixthValue` carry what `item01` through `item06` used to.